The pop menu's bilingual (translate-by-paragraph) header item shows the wrong caption depending on which path styled it. When the menu's night/day style is applied, the item gets the QR-code-scan string, but when the header items are refreshed it gets the language string. The caption flips between the two, and the scan label is plainly wrong for a translation toggle. The item should always read as the language option. The menu also has to keep working with the shared menu-grid adapter and click-listener interface, whose method names are being unified across the menu layouts.

In the style-setting method of PopMenuLayout, every button gets its icon from the night-mode flag. The bilingual item's icon comes from DataProvider's getTranslateByParagraph, which chooses the selected or normal variant. Its label argument, though, is com.braranor.commontools.R.string.qr_code_scan. A comment next to it already records the mismatch: updateHeaderItems uses the language string for the same item. So which caption the user sees depends on which method ran last. That is the bug. It probably began when the item was first built by copying the scan button, since it still uses the pop_header_scan background drawables.

The fix is to pass com.braranor.commontools.R.string.language in the style path so both paths agree. I could instead stop setting the label in one of the two places. But setSelectedStyle takes the label as part of one call, and updateHeaderItems has its own reasons to re-apply the item. Keeping both calls and making them agree is the smallest change. The drawables stay as they are. They are only background shapes shared by all header items (the video item uses them too), so the scan prefix in their names is odd but does not change what the user sees. Once the two paths agree, the comment describing the mismatch is stale, so I cut it down to the sentence about the selected state.

The second part is an API alignment. The grid adapter's refresh call becomes setOptions, and its listener setter becomes setListener. The listener callback becomes onItemClick in place of onMenuItemClick. ToolsLayout goes through the same rename (setAllOptions, setListener, onItemClick), so this is a shared interface change, not a local one. In refreshMenu, the order of operations and their conditions stay the same. updateHeaderItems still runs even when the adapter is null. The options and listener are pushed to the adapter on each refresh, before notifyDataSetChanged. onClick still forwards v.getId() only when v is non-null. Every implementer of the listener interface and every caller of the old adapter methods elsewhere still needs a look, so none is left on the old names.

One edge case: the listener is re-sent on every refresh. A listener assigned after construction therefore only reaches the grid items once refreshMenu runs, and the rename must not change that. onClick also dereferences itemClickListener without a null check. That is existing behaviour, and I am not touching it here.

A test should open the menu in day and in night mode, with translate-by-paragraph both on and off. It should assert that the bilingual item's text is the language string after the style pass and again after updateHeaderItems. It should also check that tapping a header button and a grid item both deliver the view id through onItemClick.